The parameter names on the engine 3 and engine 4 entry methods in DBInfoManager describe the values wrongly. The first slot is called a company name, but it is really the folder the dictionary database lives in. The last slot is called a word file, but it is really the spell-check database file. Callers and maintainers are misled about what to pass. The names and the comments next to them should say what the values actually are. Behaviour must not change.

Right now addEngine3DBInfo takes supportID, dbFileName and wordFileName. It builds a SupportDBInfo for DICT_3_ENGINE and calls setDBFileNames with an empty string, dbFileName and wordFileName. addEngine4DBInfo does the same for DICT_4_ENGINE, but it passes its companyName as the first argument. The comment on the engine 3 method explains the empty string as "no company name", and the engine 4 Javadoc says the entry carries a company name. That first slot actually holds the database folder name, and the last slot is the spell-check database file. The wrong names are the whole problem.

I'll rename companyName to dbFolderName and wordFileName to spellCheckDBFileName in both methods. I'll also rewrite the engine 3 inline comment and the engine 4 Javadoc so they talk about a folder name. I'm keeping the argument order and setDBFileNames exactly as they are. Parameter names in Java are not part of the signature, so callers compile unchanged and nothing at runtime moves. The empty string for engine 3 stays. The font path lookups and the ordering warnings about addEngine3FontFullPath and addEngine4FontFullPath stay too.

The parameter names of SupportDBInfo.setDBFileNames, and any fields behind them, probably still use the old wording. That class needs a look so the terms match across files, even though this edit is limited to this file. Since nothing changes in behaviour, there isn't much for a new test to pin down. An existing check would be that an engine 4 entry keeps the folder, db and spell-check names in the same slots, and that an engine 3 entry keeps the empty folder name.